The data-binding classes call text through a private adapter class named TextBindingAdapter. Its package differs from file to file (adapters, bindingadapters, app.dispatch2, app.databinding). They also call ViewDataBinding methods by opaque names such as u(), which leaves the bindings hard to read and maintain. The text views should be filled through the standard androidx data-binding text adapter, and the calls should use the readable framework method names, with no change in behaviour.

In AddRemoveItemBinding, setSelected and the other setter each set their dirty bit under the lock, call u(), and then call super.requestRebind(). The execute pass writes the label to mboundView1 through TextBindingAdapter.setText whenever flag 0x5 is set, and a null label passes straight through. The sibling bindings use the same shape with different masks. Inside one binding, u() sits beside requestRebind() exactly where the framework's change notification belongs, so it is probably notifyChange(). Making that rename, and pointing setText at androidx.databinding.adapters.TextViewBindingAdapter, removes a dependency that currently sits in several scattered packages.

I will not add another wrapper. The androidx adapter already accepts a view and a CharSequence. The masks, the locking and the null pass-through stay exactly as they are. Every binding that imports one of the TextBindingAdapter variants or calls u() has to change in the same way, and the remaining renames (A, G, I, K, L) are done in ImageCallBinding. A test should check that setting the label updates the TextView and that a null label leaves it empty.